Several local variables across the app have cryptic or misspelled names, such as the database File in DatabaseHelper called `asb`, plus `pastBneer` and `imaeAvatarId` elsewhere. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In DatabaseHelper's open routine, the File built from the per-user path under the app cache directory is named `asb`. The only use of `asb` is the `exists()` check that decides whether to open the database read-write or print the "tidak ada" message. The name says nothing about what the object is, so I'm renaming it `dbFile`. This is a pure rename inside a single method. `myPath`, the open call and the else branch all stay as they are. The existing comment about `myDataBase` staying null when the file is missing still holds, and I'm not touching that behaviour here.

The same cleanup covers other classes. In ListSpeak and ChangeAvatarActivity, `pathAavatr`, `pastBneer` and `imaeAvatarId` become `avatarPath`, `framePathPrefix` and `avatarImage`. In LawanChat, `dile`, `des` and `asd` get clearer names. Because every rename is local, the only check needed is that each identifier is replaced at all of its uses and the code compiles. Nothing at runtime should change.